Service callback handlers in the companion util code switch on bare command numbers like 8, 14 and 20. Readers have to guess what each number means, and the handlers can drift from the service's definitions. The cases should name the service callback they handle so the dispatch reads and stays correct.

In CompanionUtilManager, the callback switch turns command 20 into NOTIFY_SIGNIN_ACCOUNT_UPDATED, 8 into NOTIFY_NETWORK_DISCONNECT and 14 into NOTIFY_DISCOVERY. Each one posts a message only when mHandler is not null. The numbers are literals, so nothing ties them to what CompanionUtilSessionService actually sends. Similar literals appear in the pass-code, pin-code, discovery, remote OSK and connecting activities. I'll switch each case to a named constant on CompanionUtilSessionService: SIGNIN_ACCOUNT_UPDATED, SOCKET_CLOSE and ANONYMOUS_DISCOVERY here, plus LOGIN, BOOT, BOOT2, the server add, delete and change results and the OSK results elsewhere. Keeping the names on the service gives one place that owns the protocol, rather than copies in each listener.

Each constant has to keep the exact value it replaces. Behaviour must stay the same, including the null-handler check and the default case that ignores unknown ids. The constants also have to be compile-time values so they can be switch labels. Some comments still say "command 20" and "Cmd 20", and those need updating too. A test should feed commands 8, 14 and 20 and check the NOTIFY_* message that results.